In the shipping address list, ticking an address's checkbox is supposed to clear the checkboxes of the addresses in `location`. When the list is scrolled, or those rows are off screen, the app crashes or unchecks the wrong row. Selecting an address should work whatever the scroll position.

In `onCheckedChanged`, the handler walks `location` and calls `shipping_address_listview.getChildAt(location.get(i))`. It treats each entry as a child index, then calls `findViewById(R.id.select_checkBox)` on the result. `getChildAt` on a ListView only indexes the child views on screen, though, and `location` most likely holds adapter positions. Once the list has scrolled, the two no longer match, so the wrong row gets unchecked. For a position that has scrolled out of view, `getChildAt` returns null, and `findViewById` then throws.

I subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. If the child is null, the row isn't laid out, so I skip it. Whether a skipped row comes back checked depends on how the adapter binds the checkbox state, and that still needs a look. A test should scroll the list so the first row is gone, select an address, and confirm there is no crash and only the visible rows in `location` get cleared.